This price-and-volume chart view is still written against the old in-house `chartlib` chart types. The other chart views, such as the trade chart, the detail K-line view and the chart sync listener, are moving to the `com.github.mikephil.charting` package. Mixing the two means two listener models, two entry types and two sets of axis formatters.

Please move this view onto the same `com.github.mikephil.charting` types. Its behaviour must not change:
- the stacked line and bar charts stay aligned,
- the crosshairs stay mirrored between them,
- the axis labels read the same,
- the highlight info panel keeps working.

Today the view imports everything from `chartlib`. Price points are `ChartPoint` and volume bars are `ChartEntry`. Both y-axes are formatted through `AxisValueFormatter`. Gestures come through `OnChartGestureListener2` with a `ChartGestureTypes.Gesture` argument, and selection comes through `OnChartValueSelected`. The line data is gathered into a `List<ChartDataSet>`, and the left and right content offsets are reconciled with `ChartUtils.computeOffset`. The other chart code in the project is switching to the `com.github.mikephil.charting` types (`OnChartGestureListener`, `ChartTouchListener`, `OnChartValueSelectedListener`, `Entry`, `YAxis`, `XAxis`, `Utils`). That leaves this view as the remaining holdout on the old package.

I want a straight type-for-type swap rather than an adapter layer that keeps `chartlib` alive behind this view. An adapter would preserve two parallel models, and the point of the work is to have one.

The mapping:
- `ChartPoint` and `ChartEntry` both become `Entry`.
- `AxisValueFormatter` becomes `ValueFormatter`.
- `OnChartGestureListener2` becomes `OnChartGestureListener`, with `ChartTouchListener.Gesture` as the gesture type.
- `OnChartValueSelected` becomes `OnChartValueSelectedListener`.
- `ChartDataSet` becomes `IDataSet`.
- `ChartUtils` becomes `Utils`.

`showHighlightInfo` takes an `Entry` now, so both selection callbacks can pass their point straight through.

The logic inside the view has to stay identical:
- **Gestures:** any gesture other than `SINGLE_TAP` clears highlights on both charts.
- **Selection:** selecting on one chart calls `highlightValue(new Highlight(h.getX(), 0))` on the other, keeping the crosshairs together.
- **Entry building:** the loop still adds NaN placeholders for a null datum and still steps `i1` past labels containing "/".
- **Formatters:** both axis formatters still build their strings through `NumberFormatter` with the "usd" prefix and suffix.

Several things still need a look against the library:
- The volume list becomes `List<Entry>`. I need to confirm that `BarDataSet` in this package accepts plain `Entry` objects and does not require a bar-specific subclass.
- `showHighlightInfo` calls `e.getXIndex()`, so `Entry` must expose that.
- The formatters override `format(float, YAxis)`, so `ValueFormatter` must declare a method with that shape, or the `@Override` will not hold.
- `Utils.computeOffset`, the `ChartTouchListener.Gesture.SINGLE_TAP` constant, and the two-argument `Highlight` constructor all need checking in this package.
- The view also assumes `setValueFormatter`, `setOnChartGestureListener` and `setOnChartValueSelectedListener` on these chart classes take the new interfaces. That depends on which chart classes the layout inflates, so I should check them too.

Everything beyond the listed callbacks in the two gesture listeners must also match the new interface's method set. A mismatch there is the most likely place for a compile error.

Edge cases to keep in mind:
- NaN entries must still be accepted by the new entry type, so gaps render as gaps rather than zeros.
- The guard in `showHighlightInfo` that ignores an x index at or past the data size must survive unchanged. A highlight left over from a longer list should still be dropped quietly.

The other converted files use the same listener and axis types, so this view should end up consistent with them. Anything else still importing `chartlib` probably needs the same treatment before that package can go.

For tests, I want to pin down the following:
- Selecting a point on the line chart highlights the bar chart at the same x in data set 0, and the reverse.
- A non-single-tap gesture start clears highlights on both charts, while a single tap does not.
- A null datum yields NaN entries in the price and volume lists.
- Both y-axis formatters still produce the same "usd"-wrapped strings.
- `showHighlightInfo` returns early for an entry whose x index is at or beyond the data size.
- After layout, the two charts' content left and right edges still line up.